If the screen is rotated while a child screen such as Settings is open inside the Menu tab, tapping the Menu tab again no longer returns to the menu. The Settings screen stays up. Re-tapping a tab should return to its root screen after a rotation too.

Right now TabPagerAdapter builds its list of tab fragments once and hands those same instances out from createFragment. popChildBackStackAt then pops the child back stack of that stored instance. After the activity is recreated, the pager's pages come back from the fragment manager's restored state. The adapter's list holds fresh instances that were never attached, so the pop probably reaches a fragment that isn't on screen and nothing visibly happens. Returning cached instances from createFragment also goes against FragmentStateAdapter's expectation of a new fragment per call.

My fix is to store factories, so createFragment builds a new page each time. popChildBackStackAt will look up the live page through the supportFragmentManager by the pager's "f" + getItemId tag and cast it safely to BackStackFragment. I'm not trying to re-sync the cached list after a restore, because the fragment manager already owns the real pages. I still need to check that nothing else reads adapter.fragments expecting instances. A test should open Settings, recreate the activity, tap the Menu tab, and assert that "Top Picks" is shown and "Email settings" is gone.